Right after the server starts, the report action menu can fail to save. Nothing loads the shared reports file until a report command runs first. The menu should work and write to the reports file from the moment the plug-in is enabled, whatever gets used first.

`InventoryInteract` keeps `file` and `cfg` as public statics. The action menu saves through them. Only the command classes assign them: `CMD_Report`, for example, loads `reports/reports.yml` under the data folder just before it reads and writes. Until one of those runs, both fields are null. So a menu action taken first probably ends in a null dereference instead of a save.

I'll assign both in the `InventoryInteract` constructor, which gets `Main` and registers the listener when the plug-in starts. It uses the same path the commands use. I could instead add null checks in every menu handler, but that spreads a guard across all the save points. The commands keep reassigning before use, so they still reload fresh contents. I'll extend the field comment to say the fields are also set at start.

If the file doesn't exist yet, `loadConfiguration` gives an empty config. Whether saving also creates the `reports` folder still needs a look. A test should enable the plug-in and use the menu before any command. It should confirm the save reaches `reports/reports.yml` without an exception.